The multi-choice keyboard click handling reads and writes a reply's selection flag as a bare public field. Selection state on KeyboardReply should be reached through accessors instead, so that the model can control, and possibly react to, selection changes. Users should still see the same single-selection behaviour.

In this branch of MultiClickListener, the handler finds the index of the first KeyboardReply whose selected field is true. If that differs from the new index, it walks this$029.items and sets each reply's selected field to whether its responseState equals the clicked $reply.responseState. Then it calls notifyItemChanged on both indices. The KeyboardReply model is probably moving its selected flag behind isSelected and setSelected, so every direct field read and write here has to follow. I am swapping the read in the indexOfFirst loop and the assignment in the forEach. The comparison logic, the index checks and the notifications stay as they are.

Other call sites of the field, in this file and elsewhere, still need a look so nothing keeps touching the field directly. A test should check that clicking a different reply leaves exactly the reply with the matching responseState selected. It should also check that both old and new positions are notified, and that clicking the already-selected reply notifies nothing.